In the payment screen's message handler, the string pulled from the incoming message is held in a local called `obj`. The name says nothing about what it holds, which is the raw payment result text, and it reads too much like `msg.obj` next to it. Please give it a clear name so the Alipay handling is easier to follow, without changing any behaviour.

Right now `handleMessage` casts `msg.obj` with `as? String` into a local named `obj`. In the Alipay branch (`what == 2`) that value drives everything. A null value returns early. Otherwise the status is cut out by `substring` between "resultStatus=" plus 14 and "};memo=", and an `AliPayResult` is built from it. If anything in that block throws, the same raw text is shown through `PayAlertHelper.show`. The value is the raw result text of the payment, so I'm renaming the local to `result`. I'm keeping the single `as? String` cast in a local rather than reading `msg.obj` inline at each use. Inlining would repeat the cast six times and would lose the smart-cast after the null check.

This is a rename only. The null early return, the index arithmetic, the order of the `resultStatus == 1` check before the "9000" check, and the fallback dialog all stay exactly as they are. I still need to look over every branch of the `when`, including `ID_PAYMENT` and the success toast branch, for any other use of the old name. I also need to make sure nothing else called `result` is already in scope in `handleMessage`, so it doesn't shadow or clash. A test should confirm the behaviour hasn't moved. A null message still does nothing. A well-formed result string reaches the same outcome as before. A string missing either marker still shows the raw text in the "提示" dialog.